When the Properties pane opens for a threshold definition, its Prop Id combo always writes its first item into the Mo. The definition's real property gets overwritten, so the pane behind looks edited even though nobody changed anything. The combo should show the definition's own property when that property is valid for the class. It should fall back to the first entry only when it is not.

Right now InfoPropIdImp fills the combo with a new DefaultComboBoxModel built from lModel, the constants for the selected class. It then calls setPropertyValue with the combo's selected item, which is the first entry, so a valid choice is always there. That is fine for a new definition. For an existing one, such as the float frontTemp definition under computeRackUnitMbTempStats, it replaces the value the Mo already holds. The Mo then reads as changed and the pane behind stays dirty.

My fix is to resolve the Mo's current value into a Const through lProp.getConst. If lModel contains that Const, I only select it in the combo and write nothing. Otherwise I keep the old write of the first item, so an empty or stale value still ends up valid. The containment check depends on Const equality between getConst and the model entries, and that probably needs a look. A test should open an existing definition's Properties and check that the pane behind stays clean.